When a new config version arrives but fails to read, the app still records that version as in use. On the next start the server is told the app already has it, sends no config, and the app never recovers the new version. A failed run should leave the older version recorded, so that the full config is requested again.

Right now ReadConfigTask writes "version" = localVersion into the shared preferences as soon as appStatus is "P" or "A", before it handles the Json field. If the config then fails to parse or store, that branch returns false, but the new version is already saved. The next request reports the new version, the server omits Json, and the cached copy, which is the old config or nothing, is used from then on. The fix is to move the preference write after the read-and-store block, just before the break, so every early return leaves the old version in place. I won't add a rollback on each failure path, because moving the write covers all of them at once.

The test needs a run that fails. It bumps the version to 4, breaks the config by renaming "action" to "actions", and opens the splash. It waits for the "Application Restart" toast and asserts that the stored version is still "3". Then it restores the config and checks that main() comes up. The splash posts the task a second after it opens on an anonymous Handler, and that probably lets a stale task fire after the activity is gone and disturb the test. So I'm keeping the Handler in a field and clearing it in onDestroy. I'm also switching the URL stream to try-with-resources so it gets closed.